The IxleFen music-mode activity base hooks dependency injection through a listener class it shares with the call-translation base and other activities, and they are told apart only by a bare integer index. A wrong or reused index would inject the wrong activity. Each activity should trigger its own injection directly.

Today the constructor of Hilt_IxleFenMusicModeActivity registers new CallTransActivityListener(this, 1) as its on-context-available listener. The call-translation base passes 0 to the same class, and the other Hilt bases pass 2 and 4. So that one listener has to branch on the index to decide what to inject, and nothing in the music-mode class says what index 1 means beyond a comment. Adding or reordering an activity means changing that shared dispatch, and a mistake there fails far from its cause. The simplest fix is to register a listener that just calls this class's own inject(). That keeps the point of the constructor, which is to have the hook in place before any context is available, and it drops the lazyMusicHelper.CallTransActivityListener import.

I am making the same change in the call-translation base and the Lab, CustomTrans and CustomTransIntro bases. After that I still need to check whether anything else uses CallTransActivityListener before I delete it. I also need to confirm that inject() in this class checks the injected flag, so that a repeated context callback is harmless. A test should confirm that creating the music-mode activity fills in its own dependencies exactly once.